When a saved game is restored, the local variable that holds the player's own side is named as if it held the side that began the game. Readers can easily confuse it with the separate "who began" flag. The name should say what the value means, and behaviour must not change.

When restoring a saved game, the code derives a Side from preferences.isSavedGameMyCheckersWhite(), which is the player's own colour in the saved game. It stores that in a variable called gameBegin. Right below, a separate boolean, myColorBegan, captures whether the saved game was begun by the player's colour, using the "SavedGameBeginWhites" preference. Calling the first value gameBegin suggests it describes who moved first. That is exactly the other variable's job, so anyone reading the call to game.start(...) could misread which argument carries which meaning.

I'm renaming the variable to savedSide and updating its single use in game.start. Nothing else references it in this block, so nothing else needs to change. This is a pure rename, so no new test is required. Existing restore tests, if there are any, should still pass with a white or black saved side and either starting colour.